Two problems in the ETF CNSS data access class. First, inserting a CNSS main trade record silently swallows any database error after logging it, so callers carry on as if the row exists. Insert failures should reach the caller, the way update failures already do. Second, in the non-flag, non-KJ branch of the trade query, the date filter is meant to exclude ETF_3 rows only for the XSHG market. Today it drops every ETF_3 row, whatever the market.

In insertCnssMainRecord the catch block calls ETFLogUtils.addCodeErrorLog and then returns normally, and the javadoc even says callers cannot tell whether the row was written. updateCnssMainRecord already lets failures propagate. I'll keep the log call and then rethrow, wrapping the caught Exception in a RuntimeException so the method signature stays the same and existing callers still compile. I'll also fix both javadocs so they describe the matching behaviour. Callers that relied on the swallow probably need a look, since a failed insert will now abort their flow. That is the intent, but any transaction or rollback handling around them should be checked.

In the query builder, the (!flag && isNotKj) branch appends a condition whose inner OR clause repeats `!= 'ETF_3'`. That makes it redundant, so the whole expression reduces to "not ETF_3". Changing the inner comparison to `= 'ETF_3'` gives the intended meaning: non-ETF_3 rows, plus ETF_3 rows outside XSHG. XSHG ETF_3 rows stay excluded because the else branch handles them by D_SETT_DUE. NVL(B.C_ETF_TYPE, ' ') still treats a null type as non-ETF_3. Tests should confirm that an insert failure throws after logging. They should also confirm that, with flag false and isNotKj true, an ETF_3 trade on a non-XSHG market is returned and an ETF_3 trade on XSHG is not.